The repair-images list crashes when an image path has no query string. The adapter inserts the session id before a "?" that may not exist, and the substring call throws. Paths without a query should still load, with the session id appended at the end.

In the adapter's getView, each entry from list is prefixed with the host from SPUserInfo. Then ";jsessionid=" plus HttpUtil.sessionId is spliced in at url.indexOf("?"). The existing comment admits that the path must contain "?". When it doesn't, indexOf returns -1 and substring(0, -1) throws, so one bare path such as "/img/a.jpg" takes down the list view. I compute the split point once: the index of "?" if there is one, otherwise url.length(). The same substring-and-concatenate shape then handles both cases. With no query the tail is empty and the id lands at the end.

I keep this small rather than parsing the URL with a library. The current string format already works for paths that have a query, and parsing could re-encode it. The comment needs to describe the new rule. Paths with several "?" still split at the first one, as they do now. A host that itself contains "?" is probably not realistic. A test should pin down that "/img/a.jpg?x=1" still becomes ".../img/a.jpg;jsessionid=<id>?x=1" and that "/img/a.jpg" becomes ".../img/a.jpg;jsessionid=<id>" without throwing.